Chat no longer compiles now that the church's area lookup is generic and callers must say which area type they expect. Chat's navigation arguments still need to resolve its area and carry the entry id and chat client type, with behaviour unchanged.

Chat.arguments looks up the area through church.getAreaById(areaId), takes that area's arguments Bundle, and puts the XTRA_ENTRY_ID (the chat id) and the chat client type into it. If the area is unknown, or it has no arguments, the result is null. The lookup now probably takes a type parameter. A safe-call chain ending in ?.arguments gives Kotlin nothing to infer that parameter from, so the call site has to name it.

I pass AbstractArea explicitly. It is the broadest area type and only needs to expose arguments, so it keeps today's behaviour. A narrower type such as ChatAwareArea would add an assumption the current code does not make. I also need the AbstractArea import. The other callers need the same explicit argument, including the livestream view models, NewsFeedRepository, DownloadManager, DownloadsFragment and RecentEntry. A test should check two things: a known area yields a Bundle containing both extras, and an unknown areaId yields null.